The decoupled credentials factory says it implements Dagger's Factory for DecoupledRepository, but it cannot be built or used. It has no constructor taking the module and its dependencies, no get() that returns a repository, and no static create() entry point. Because of this it does not compile, and the generated component cannot obtain a DecoupledRepository through it. It should behave like a normal Dagger provision factory: wired with the credentials module and its five dependencies, and producing the repository on demand.

Right now the class declares `Factory<DecoupledRepository>`. Its body has only the documented provision logic, which is probably a static `provideDecoupledCredentials` guarded by `Preconditions`. Nothing holds the module or the dependencies. Nothing overrides `get()`, so the interface contract is unmet. The sibling factories (validation repository, embedded credentials, DSP2 credentials, account batch) have the same gap and need the same treatment, each with its own module type and parameter order.

I'll follow the standard Dagger shape. The factory keeps the `DecoupledCredentialsFactory` module directly and keeps a `javax.inject.Provider` for each dependency: fileStorage (a `DataSourceFactory`), `CacheManager`, `VersioningUrlRepository`, `RequestFactory` and `ErrorReporter`. `get()` resolves each provider at call time and passes the values to `provideDecoupledCredentials`. The code suggests holding resolved instances instead. I won't do that, because it would force eager creation and would break scoping; the surrounding component expects providers. A static `create` mirrors the constructor so generated code can call it.

The risky part is the argument order. The doc comment says `versioningUrlRepository` goes before `requestFactory` here, while the validation repository factory puts `requestFactory` first. Both types are distinct, so a swap would fail to compile rather than fail silently. Even so, I'll keep the field, constructor and `create` order matching the provide method so the wiring reads consistently. Each `get()` call should hit every provider again, with no caching in the factory. A test should check three things. First, `get()` returns what the provide method builds from the five provided values. Second, `create` and the constructor produce equivalent factories. Third, repeated `get()` calls re-query the providers. I still need to check the component code that calls these constructors.